When the member confirms a choice in the reminder options dialog, the listener only receives the chosen channel. It does not learn whether notification or automatic booking was picked as separate choices, and it never gets the minutes value. The callback should receive one complete selection with both choices and the minutes, so callers do not have to rebuild it.

Today the click handler in ActionClickListener reads a nullable result, which is a ReminderMode channel, and passes it straight to onOptionSelected. The minutes the dialog holds on data3 are dropped. The callback probably now expects an option value rather than a bare channel. I will build that value in the handler, since that is where both the result and data3 are available. The notification flag is true when result equals ReminderMode.Channel.NOTIFICATION, the automatic flag is true when it equals ReminderMode.Channel.AUTOMATIC, and the minutes come from data3.getMinutes(). The null case stays as it is: the dialog is dismissed and the callback is never invoked.

The imports also need updating. ReminderMode now lives in the reminders package, and ChipBinding, the binding for dialog_waiting_list_options, now lives in waitinglistviews. ClickDispatcher already switches to that binding, and other users of the old package still need a check. A test should confirm that each channel produces exactly one true flag, that the minutes are passed through, and that a null result only dismisses the dialog.